Tapping an entry in the filtered results list opens the wrong item or fails to load. The rows show TV series data, including the original name and first air date, but the details screen is asked for a movie with the same id. Tapping a series should open that series' details, with videos and credits.

In FilteredAdapterRR, onBindViewHolder fills each row with getOriginal_name and getFirst_air_date. Those are TV-series fields, so this adapter lists series. The click listener, though, builds a URL under the movie path using getId and passes it as the "url" extra to Details. A series id looked up as a movie either returns an unrelated film or nothing at all. The existing comment even flags the mismatch. The cause is the hardcoded "movie/" segment. The data model is fine.

I'll switch the path segment to "tv/" and keep the api_key, language and append_to_response=videos,credits query unchanged. I'll also rewrite both comments so they state that these are TV entries. This is simpler than changing what the rows display, because the bound fields already make clear these are series. What still needs a look is whether Details parses a TV response correctly. TV responses probably use name and first_air_date rather than title and release_date, so Details may need adjusting. A test should check that tapping a row starts Details with a URL containing the tv path and that row's id.